The assignment create/edit screen is fragile and sometimes wrong. When the server returns a response with no body, several lookups crash: classes, students, lessons and topics, plus the add-lesson and add-topic calls. Attachments whose type can't be guessed from the file name break the upload. After a failed create or update, dismissing the message still closes the screen as if it succeeded. In edit mode, the initial student selection includes every listed student instead of only those already on the assignment. Failures should show the network message, and the screen should close with success only on a true status.

Several Retrofit callbacks in this activity dismiss their loading or alert dialog and then call response.body().getStatus() (or isStatus()) right away. On an error HTTP code Retrofit hands back a null body, so those callbacks throw NullPointerException. That covers the class, student, lesson and topic fetches, the add-lesson and add-topic requests, and the two other list loads. The fix is to check for a null body after the dialog is dismissed. In that case I show the existing NETWORK_ISSUE_MSG through showErrorDialog and return. I am keeping the dismissal before the check so the spinner never stays stuck. I considered routing everything through a shared helper. I am staying with inline guards because each callback has a different body type, one uses a different success method name, and the guard is small.

The attachment parts build their media type from URLConnection.guessContentTypeFromName, which returns null for unknown extensions. MediaType.parse probably fails on that null, so an upload with an odd file extension breaks before the request is sent. Both the create path and the update path build the parts the same way. In both I wrap the guess in StringUtils.defaultString with "application/octet-stream" as the fallback. StringUtils is already used in this file for the join, so nothing new is needed.

The create and update result handlers show the body's message, or the network message when there is no body. The dialog's confirm listener then always sets RESULT_OK and finishes, whatever the status. The comments even say so: "whatever status the body carries" and "every response that is not a logout". That means a failed save looks like success to the caller, and the user loses the form. Inside the onClick, after dismissWithAnimation, I return early when the body is null or getStatus() is false. The user stays on the screen with the form intact. I am updating both comments to say that only a true status closes the screen.

In the student list setup, newStuIds gets every student's id, even though in edit mode selection is supposed to mirror the assignment's existing students in oldStdArry. StudentIds is then joined from that list. So an untouched edit would resend all students as assignees. I am making the add conditional: when not editing, add every student; when editing, add only ids that oldStdArry contains. I still need to check that the per-item selected flag set further down matches this. In edit mode it probably also depends on oldStdArry, which would keep the UI and StudentIds consistent. The comment on the join should say it is now the preselected ids. An empty result still gives "".

One thing to watch: the force-logout check in the create handler reads response.body() != null before getStatuskey. The update handler uses response.code() == 101 directly, and both sides of that condition already tolerate a null body. I am not changing that logic, only what happens after the message is dismissed.

Tests should cover these cases:
- Each fetch callback with a null body shows the network dialog and does not crash.
- A file with an unknown extension still yields a part typed application/octet-stream.
- A false or missing status on create or update leaves the activity open, without RESULT_OK.
- A true status sets RESULT_OK.
- In edit mode, StudentIds equals only the previously assigned ids that appear in the current student list.
- In create mode, StudentIds still contains everyone.